The scheme list view model no longer fits the repository layer it depends on. It still uses the old callback-style network calls for availed schemes, the recommended list, bookmark toggling, the bookmark list and trending schemes. It also uses storage accessor names, page fields and bookmark flags that the storage and model types no longer offer. I want it brought in line with the current repository and model APIs so the screen builds again. Recommended paging, bookmark add and remove, bookmark search, availed counts and trending loading should behave as they do today.

Right now every network action in SchemeListViewModel goes through a method on apiRepository that takes a successBlock and an errorBlock: collectSchemeAvailed, getSchemesList, postSchemeBookmark, collectSchemeBookmark and getTrendingSchemeData. Each call is then invoked inside viewModelScope.launch. The success and error handling is written inline. That covers the paging math for the recommended list, filtering bookmarks by searchText, and reporting an empty trending list as an error. The storage side calls getTrendingSchemeListData, getBookmarkSchemeData and getAllSchemesViewCountData on AppRepository. It builds SchemeHits.Page with totalRecords and reads bookmark state through speech.isBookmarkAdd and speech.isBookmarkRemove.

The repository and model layer has moved on, which is why this no longer fits. On AppRepository, trending and bookmark data are now read as the properties schemeTrendingData and schemeBookmarkData. View counts come from getAllSchemesViewCount, which the sibling AllSchemeListViewModel also needs to switch to. The page field is now total. A scheme carries a single isBookmark flag in place of the add/remove pair. Bookmark toggling is now a flow from UmangRepository.setUnsetSchemeBookmark. SetBookmarkLambda already collects that flow with SchemeBookmarkCollector, so I follow the same pattern. The storage writers also seem to want non-null arguments now.

I could rewrite each inline callback against whatever new API replaces it. But the codebase already uses small invokable helper classes that take the view model, like SetBookmarkLambda and LoadBookmarkDbLambda. So apart from bookmark toggling, each launch block becomes one helper call in the schemelist package: CollectAvailedSchemes with schemeAvailedData, FetchSchemeList with searchText and from, TrendingLoadLambda, and CollectSchemeBookmarkList. For the bookmark screen load I call CollectSchemeBookmarkList and then LoadBookmarkSchemes with searchText. The inline logic moves into those helpers, not into this file. That means I have to check that each helper keeps what the removed code did. The recommended helper must compute the page number with integer division of start by size, plus one, and fall back to 0 and 20 when those are missing. It must treat a missing totalPages as 1 and store currentSchemePageDetail, which onRecyclerScrolled compares against. Trending must still post an error when the list is empty. Bookmark loading must still store the unfiltered server list and filter only what it posts. Once the callbacks are gone, ErrorResource is no longer used here, so its import goes.

Some edge cases need care. updateSchemeBookmarkData now passes data.orEmpty(), so a null argument writes an empty list where it used to pass null through. That probably clears the stored bookmarks, and I need to confirm callers expect that. updateSchemeAvailedData skips the write entirely when data is null. The bookmark merge logic changes meaning slightly. The add condition becomes schemeBookmark.isBookmark. The replace branch now needs the stored item's isBookmark and the incoming item's isBookmark to both be true. Before, it needed the stored add flag to be true and the incoming remove flag to be false. I should make sure that mapping matches how isBookmark is derived.

Beyond this file, AllSchemeListViewModel needs the same storage renames. SetBookmarkLambda moves to BookmarkToggleCollector, and the helper classes must exist with the constructors I call. BookmarkToggleCollector receives originalList, so that value must be in scope where setUnsetSchemeBookmark is collected. UmangRepository must be the runtime type behind apiRepository, or the cast will throw.

Tests should pin down a few things. For the recommended list, start 40 and size 20 must give page 3.0, missing start and size must give page 1, and a missing totalPages must give 1. An empty trending response must post an error and a non-empty one must post success. A bookmark search must filter the posted list while the stored list stays unfiltered. The add, replace and remove outcomes of the merge must hold under the single isBookmark flag.